The data-binding implementation classes declare their constructor's component parameter as `androidx.databinding.f_2`. That type name is unclear and does not match the real data-binding component type. The constructors should take `androidx.databinding.DataBindingComponent`, so the bindings compile against the library and read clearly.

In TourStopBindingImpl, both the public constructor and the private constructor that takes the `Object[] bindings` declare their first parameter as `androidx.databinding.f_2`. The component is handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those calls probably expect `DataBindingComponent`, so the unclear type name either fails to resolve or hides what the argument is. The fix is to change only the parameter type in both constructors. The slot mapping stays the same: root, status icon, subtitle, title, progress bar, stop icon. The dirty-flag setup and the binding count of 6 also stay as they are.

The same pattern appears in many sibling bindings, such as ToolbarBindingImpl, CarouselBinding and ListItemBinding, so all of them need the same renaming together. Otherwise calls between the superclasses and the implementations will not line up. The superclass constructors, such as TourStopBinding2's, also need a check that they declare `DataBindingComponent`. A good check is that the project compiles and that inflating a tour stop layout still binds every view.